On the news detail screen, the answer to the "is this item in my favourites" check does nothing visible. The favourite icon never reflects whether the user already kept the item. The icon should show as selected when the server says it is kept, and a failed check should at least be logged.

The callback XF_NewsHtmlDetailActivity2$14 declares onSuccess and onFailure as native methods. No Java logic runs when the favourite check returns, so the collection icon on the activity (this$0.xf_newshtmldetail_iv_collection) keeps its default state. The neighbouring callbacks for the praise check and the favourite toggle handle the same kind of reply: a code of 200 plus a data object carrying a status field. I'll follow that pattern here so all three read the reply the same way.

In onSuccess I parse the reply with FjsonUtil.parseObject. I only touch the icon when the JSON is non-null, the code is 200 and data is present. Then I call setSelected with whether status equals "1". Using "1".equals keeps a missing status from throwing, and a missing status leaves the icon unselected. A malformed or non-200 reply leaves the icon alone.

This is a background check, so I show no toast. The toggle callback is the one that shows toasts. onFailure only logs through LogUtil.e.

A test should cover these cases:
- status "1" selects the icon.
- status "0" deselects it.
- A null body, a wrong code or a missing data object changes nothing.